The single-use wrapper that carries results and errors in a DataState has had its accessors renamed across the app, but the loyalty main screen still uses the old names. It must still take the balance result and the error exactly once, so redelivered states neither rebind nor repeat the error dialog.

Today the success branch checks `hasBeenHandled` on `state.data`. Only when that is false does it call `getContentIfNotHandled`, cast the content to `LoyaltyBalanceCheckResult`, post it to `viewModel.balanceCheckResult` and bind it directly. The error branch calls `getContentIfNotHandled` on `state.error`, casts it to `String?` and passes it to `networkHelper.showAuthError`. The other loyalty fragments and the new `CastUtils` now use `isConsumed` and `consume()`, so this fragment has to switch too, or it will stop compiling against the wrapper.

I keep the same shape: check the flag first, then take the content. I could fold it into a single `consume()?.let`, but that would change how the non-null cast behaves, and the history, tiers and rewards fragments keep the same check-then-take pattern. Because the flag is false before the call, `consume()` should still return content, so the cast does not hit null. A test should confirm that a state delivered again posts and binds nothing and shows no second error, while a fresh state still does both.